Table code builds `Cell` objects with named arguments such as `weight = 0.5f`, but `Cell`'s constructors take parameters named `value`, `scaleX` and `scaleY`, so those calls do not compile. The constructors should accept `text`, `weight` and `height` as argument names, keeping the same behaviour.

`Cell` has three secondary constructors. They optionally set `scaleX`, then optionally `scaleY`, then `value`. Both scales default to 1f. In Kotlin, parameter names are part of the call contract once callers use named arguments. The table builder passes `weight = 0.5f` in several places, so the mismatch breaks the build rather than the runtime. I will rename only the constructor parameters to `text`, `weight` and `height`. The stored properties `value`, `scaleX` and `scaleY` stay as they are, because other code probably reads them when laying out or drawing rows. Renaming the properties would spread the change much further for no gain.

Any existing caller that uses `value =` or `scaleX =` as a named argument would break after the rename. I need to search the project for those before finishing; positional calls are unaffected. A test should build cells through each constructor using named arguments. It should check that `weight` lands in `scaleX` and `height` in `scaleY`, and that `scaleY` stays 1f when only `weight` is given.